The generated model adapters, such as the one for YearMonth, import JsonWriter and a type-construction helper from our own identity package rather than from Moshi, and other adapters do the same with error helpers. These adapters should depend only on Moshi's own API, so that generated code isn't tied to the identity module.

In this adapter, JsonWriter and TypeBuilder come from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter. Moshi already ships both, as com.squareup.moshi.JsonWriter and com.squareup.moshi.Types.newParameterizedType. I could keep the identity versions and re-export them, but pointing the imports straight at Moshi removes the coupling outright. It is also what Moshi's codegen would emit anyway. Here I only swap the two imports and the one newParameterizedType call. The adapter logic stays as it is.

The same swap has to happen across the other client model adapters. Where they use JsonErrors.missingProperty, unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER, those map to com.squareup.moshi.internal.Util. That is an internal Moshi API, which is a risk if Moshi is upgraded. Any remaining identity imports in the further files also need a look. A round-trip serialization test for YearMonth, including the additions map, should confirm behaviour is unchanged.